The Server menu offers Server Info, Server Status and Status Charts, but it has no way to see which operations are running on the server right now. Please add a Server menu entry that opens the current operations for whatever is selected in the tree. When a collection is selected, it should show only that collection's operations.

The Server menu builder wires each entry to an owner method (showServerInfo, showServerStatus, showServerStatusCharts). The current-operations tab itself is being turned into a real document browser that takes a connection, a database and an optional collection name. Nothing in the menu reaches it yet. I add one more item under Server Status Charts. Its handler reads the tree selection through owner.getTreePanel().getTree().getSelection() and passes the first item's NodeBase to owner.openCurrentOperations. That needs the TreeItem import.

The handler passes tabs() plus the node's server connection and database name. For a CollectionNode it also passes the node's name as the namespace filter; for any other node it passes null so the whole server is shown. If nothing is selected, or the data is not a NodeBase, the item does nothing. That avoids a null connection, though giving the user some feedback might be better. I still need to check that openCurrentOperations exists on the owner with this signature, and what getDatabaseName returns for a server-level node. The tests should pin down the collection filter and the unfiltered server case.